When I edit a quick reply that has several pictures, I cannot change the order of those pictures. The only way to reorder them is to delete them and add them again. I want to be able to long-press a picture in the reply's picture grid and drag it to a new position. The "add picture" tile must stay at the end of the grid and must not be draggable or a place to drop onto. When I save, the reply should keep the new order, so it is sent that way later.

The quick reply editor, `ChatQuickMsgAddActivity`, shows the reply's pictures in a grid, `rv_img`. The last cell is an add tile. As far as I can tell, the adapter's list order only follows the order in which pictures were added or loaded. Nothing lets the user change that order. Saving probably joins the list into the comma-separated `reply_images` value in the same order, so the list itself is the one place the order lives. Pictures on replies seem to be a VIP feature, so any test of this has to make the user VIP first.

RecyclerView already offers `ItemTouchHelper` for drag-to-reorder. I'll attach one to the grid and keep it on the activity, so its callback can be reached. The callback's `onMove` swaps the two pictures in the adapter's backing list and tells the adapter the item moved. It has to refuse any move where either holder is the add tile. It returns false in that case, so the tile is never moved and nothing can be dropped past it. Drag directions should cover up, down, left and right, since this is a grid and not a list. I'd rather use the helper than write my own long-press and touch tracking. It brings the lift and drop animation and auto-scroll for free. It also keeps the reorder logic in one small callback that a test can call directly.

There are some edge cases. With a single picture, only the add tile sits next to it, so every move gets refused and nothing changes. If the grid is full and the add tile is hidden, every cell is a picture, so the "is this the add tile" check must look at the view type or position against the list size. It must not assume the last cell is always the tile. Swipe should be turned off so a stray swipe does not remove a picture. I also need to check that the save path really rebuilds `reply_images` from the adapter list and not from a separate copy made at load time. Otherwise the new order would be dropped when saving.

Robolectric cannot easily drive a real drag gesture, so the test calls the callback directly. It reads the activity's helper field and then `ItemTouchHelper`'s private `mCallback` by reflection. That ties the test to the field name on the activity, which I accept as a test-only coupling.

The test logs in a user and makes them VIP by paying an order through `api/pay/wechat_pay` and marking it paid on the test server. It then opens `MainActivity` and taps the mine tab so the app reads the VIP state. Next it adds a reply with two picture URLs through `api/reply/reply_add`. It opens the reply manager and taps edit on the first row, which leads to the editor.

In the editor, the grid holds the two pictures at positions 0 and 1 and the add tile at 2. The test checks that moving position 2 onto 0 returns false and that moving 1 onto 0 returns true. Then it taps save and reads `api/reply/reply_list`. It asserts that `reply_images_arr` now lists the second URL first and the first URL second. That pins down three things: the add tile is refused, a real swap is accepted, and the new order survives saving on the server.